The course details screen has two problems. First, when it is launched with a "hide time" flag, the countdown is hidden even if the flag is false, so callers that explicitly ask to show it still lose it. The countdown should be hidden only when the flag is true, and a missing flag should count as false. Second, the screen can receive a sticky reload or purchase event while it is still being set up, before its data is ready, and then act on incomplete state. Those events should not cause premature reloads or purchase-flow launches.

Right now `onCreate` calls `EventBusUtils.register(this)` before `setContentView` and before `initView`, `initData`, `initNoticeVp` and `Proportion`. The comment there says the subscriber is sticky, so an event that is already posted gets delivered as part of registration. That means the 1037 handler can call `getData()` and the 1045 handler can call `getMyCenter()` before views and state exist. I'll move the registration to the end of `onCreate`, after all initialisation. I'll also guard each handler: 1037 only reloads when `pro` is non-null, and 1045 only calls `getMyCenter()` when `info` is non-null. `pro` and `info` are probably set once details have loaded, but I should confirm where they are assigned. The late registration alone isn't enough, because `initData` probably starts an asynchronous fetch, so a sticky event can still arrive before the response. The null checks cover that window. A dropped 1037 is harmless, since the initial fetch is loading the details anyway.

The countdown visibility uses `getIntent().hasExtra("hideTime")`. The four-argument `laucherActivity` always puts that extra, so any caller using it hides the countdown whatever boolean it passes. Reading the value with `getBooleanExtra("hideTime", false)` fixes this, and the three-argument launcher, which probably doesn't add the extra, still shows the countdown. The launcher's comment says "whatever its value", so I'll update it to say the countdown is hidden when true. Callers that pass false and depended on the old hiding will now see the countdown. That is the intended behaviour, but call sites still need a look.

Tests should check that the countdown is GONE only for hideTime=true and VISIBLE for false or a missing extra. They should also check that a sticky 1037 or 1045 posted before launch does not call `getData` or `getMyCenter` while `pro` or `info` is null, and does trigger them once those are set.